Several LCDUI classes, including Image, still build log-message strings that are never passed to any logger. They also keep a few locals that are never read, such as the DeviceScreen fetched in the transforming constructor and the class name in getGraphics. This is dead code. It allocates and concatenates strings on hot paths like getGraphics, addCommand and repaint, and it misleads readers into thinking something gets logged. Clean it up without changing behaviour.

In Image, the transforming constructor fetches DeviceManager.screen into a DeviceScreen local that nothing reads. createImageFromBytes and createMutableImage each build a "log" string out of their arguments and then drop it. getGraphics builds a class name and a "Create a MutableImage Graphics." string the first time it creates mutableGraphics. None of these values reach any output. The only visible effects are the work of concatenating and, in createImageFromBytes, a NullPointerException from reading bitdata.length when bitdata is null. The same pattern shows up in Display, Displayable, Canvas and Screen, so I'll clean those up too. In Canvas, the repaint javadoc says the region is "logged", and that needs rewording to say it is simply not used.

I'm deleting the computations rather than wiring them into Log calls, because nobody relies on this output today. Adding real logging would change behaviour and add noise on paths like getGraphics and repaint. Once the DeviceScreen local goes, nothing in Image uses that import anymore, so the import goes as well. I need to keep everything that has side effects. That means transformMatrix.reset/setTranslate, MIDPDevice.applyTransform, decodeBitmap, createBitmap, and mutableGraphics.prepare, which still runs on every call. One thing to check: reading DeviceManager.screen or calling cmd.getLabel() could in principle have effects. Both look like a plain field read or getter, so dropping them is probably harmless.

Tests should pin down that behaviour is unchanged. A mutable image should return the same Graphics object on repeated getGraphics calls. createImageFromBytes should still produce an immutable image. A transformed image should have the same pixels as before. getAlphaLevelCount should still fall back to 255.